The plugin's main class has no central GUI manager and no way for feature modules to register themselves with the plugin. The in-plugin GUI library and its modules need one shared GUI manager, created at startup, and a simple console logging helper, so modules can be wired up and their menus handled consistently.

Today UltraTags sets `instance`, calls `EZApi.init(this)`, registers itself as a listener and loads its config in `onEnable`. It holds nothing that the in-plugin `gui` package can depend on: no `GUIManager` and no collection of `Module` objects. The GUI classes need a manager owned by the plugin instance, so I will add a public `guimanager` field and a private list of modules with a `registerModule` method. I will also add a small `log` helper that sends text to the console sender.

I create the manager right after `EZApi.init` and before listener registration and config loading, so it exists before anything that might use it. I still need to check whether `GUIManager`'s constructor relies on config or on `getInstance()`. Setting `instance` first covers the second case. The list, `List` and `ArrayList` need their imports, probably already present. Tests run against an enabled server should then confirm that GUI features and modules work after startup.